Opening a single post from a link shows its media through the same preview page used inside the posts host, but that screen has no posts host behind it. The preview page should still work there and share state with the post screen that contains it, instead of failing when it looks for its view model.

Right now the viewmodel property on viewanddownloadpreview always scopes InstagramPreviewsViewModel to the navigation back-stack entry for R.id.tab_layout. That fits when the page sits under the posts host. When a post is opened from a link, though, no tab_layout entry exists. getBackStackEntry then probably throws as soon as the view model is first touched, or at best the page ends up talking to the wrong owner. The post's screen keeps its own InstagramPreviewsViewModel, so that is the owner the page needs to use.

The page already receives the "singlemediaui" boolean argument, so I branch on it inside the owner lambda. When it is set I use requireParentFragment(), which is the post screen hosting the page. Otherwise I keep the tab_layout back-stack entry as before. Because viewModels resolves the owner lazily, requireArguments() and requireParentFragment() are only called when the view model is first accessed. A missing flag defaults to false, so the old path stays the default. I still need to check that the post screen really hosts these pages as child fragments, since the parent fragment is only the right owner if it does. A test should open a linked post and confirm the page gets the same view-model instance as its parent, and that tab-hosted pages still share the tab_layout one.